In the plot card note tests, the rent-page test opens the notes screen by clicking whatever view with the notes-button id the page finds first. Property cards in the list probably carry a button with that same id, so the click can hit a card's button instead of the header's. The test would then check a notes screen opened for the wrong entity and could pass or fail for the wrong reason. The test should press the header's own notes button. Both tests also repeat the same long sheet-typing and notes-listing steps, and those should be shared so the two cannot drift apart.

Each test in PlotCardNoteTest does the same two things. It types a task into the NoteEditorSheet and submits it. Later it builds ViewNotesActivity from the intent the page started and checks that the typed text shows up among the notes for a property id. The first test does this for "p_plot_1" and the second for "p_rent_1". The code for both steps is copied almost word for word. The only differences are the activity variable (activity in one test, page in the other), the text typed and the property id.

The real problem is in the second test. It calls page.findViewById(R.id.notesButton), and that returns the first matching view in the whole hierarchy. The header row is included as includedRow. The card rows in the list probably reuse a layout that also has a notesButton. If a card's button comes first, the click starts ViewNotesActivity for that card's entity, not the header's. The listed-tasks check filters by "p_rent_1", so the test depends on which button happened to be found. I'll scope the lookup by first finding R.id.includedRow and then looking for notesButton inside it. A short comment will say it is the header's button, not a card's. I'd still like to confirm in the layout that includedRow is the id of the header include on that page.

While I'm in here, I'll pull the duplicated steps into two private helpers. typeInTheSheet takes the activity and the text. It finds the sheet through supportFragmentManager and waits with AppSignIn.idleUntil until the sheet's view exists and its photoList has rows. Then it focuses the first row's taskName, sets the text and clicks submitButton. The parameter needs to be a FragmentActivity, since that is where supportFragmentManager lives, so the FragmentActivity import comes in. Both the plot activity and the rent page already use supportFragmentManager, so they should fit that type. The sheet() lookup stays a local function inside the helper and is looked up again on every call. That keeps the current behaviour of not holding on to a fragment reference that might change while waiting.

The second helper, listedTasks, takes the started intent and a property id. It sets up ViewNotesActivity and waits until notes matching that id exist, by entityId or entityInfo?.id, just as the current filter does. It returns the flattened task contents as a list of nullable strings. The assertions become an any { it == text } check on that list. Returning the contents rather than a boolean keeps the helper general, so a later test can check exact contents or counts. Leaving the assertion in the test body keeps the failure message and intent next to each test.

I'm leaving the rest of each test as it is. The card lookup, the waits on "View Notes" and on the stub state text, the back-button click and the component-class assertion are all specific to each flow. Folding them into a helper would hide what each test is about. The helpers only cover the steps that really are identical.

What the tests should pin down doesn't change. A task typed on a plot card is saved and listed under that plot's id. A task typed from the rent page header is saved to the stub and listed under "p_rent_1" when opened through the header's own notes button. With the scoped lookup, the second test should fail if that header button goes to the wrong entity, not quietly check a card's notes instead.